The lookup task still calls the old property-detail endpoint and returns the generic DetailResponse. The ISWM map screen now works with the ISWM vehicle, location and route responses. The lookup should fetch ISWM vehicle data so its result matches what the vehicle screens expect.

Right now LookupTask stores the query from setQuery and calls CitizenApi.getPropertyDetail(query) in runTask. It holds the reply in a DetailResponse field, returns result.isSuccess(), and exposes that response through getResult(). ISWMMapActivity now imports VehicleInfo from the ISWM vehicle response instead of from DetailResponse. Any caller that reads vehicle data from this task's result would therefore get the wrong type. I'll point the call at CitizenApi.getIswmVehicle and retype the field and getResult() to IswmVehicleResponse. The control flow stays as it is: the query must still be set before execute, every exception is still reported the same way and ends in false, and success still comes from isSuccess().

I'm assuming IswmVehicleResponse keeps an isSuccess() method. I still need to check that, along with every caller of getResult(), so each one is retyped. I also need to confirm that getIswmVehicle accepts the same query string. A test should check that a successful vehicle reply gives true and yields an IswmVehicleResponse from getResult(), and that an API failure gives false.